The "my channels" screen and the places that open it tell favorites and recently visited apart by the bare numbers 3 and 4. It is unclear what these mean, and they can easily drift out of sync between callers and the screen. Each should be referred to by one shared, clearly named value, with behavior unchanged.

MeChannelActivity switches on type: 3 sets the title to "我的收藏" and 4 to "最近访问". When type is 3 or 4 and UIHelper.isLogon() is false, it shows the please_logon tip. The callers pass the same literals. MeClickListener calls fragment.openMeChannel(3) for collectionItem and openMeChannel(4) for historyItem. LiveMeClickListener calls UIHelper.gotoMeChannel with 4, and its comment says only "Passes fromType 4" and that the tapped view is not used. Nothing ties these numbers together, so a reader has to guess that 4 means history.

I am naming them in JniCmdDefine as ME_COLLECTION_GROUP_ID and ME_HISTORY_GROUP_ID. That class probably already holds the shared ids, and it should be checked to confirm the values stay 3 and 4. They have to be compile-time constants, because they are used as switch case labels. I am not using an enum, since the type still travels as an int. The activity's switch, its login condition, and both listeners all need updating, and the LiveMeClickListener comment should say what it opens. A test should check two things. Opening with each constant still gives the right title. Without a login, both types still show the tip.